Touch-grabbing a tile in the sliding puzzle decides adjacency to the empty cell by looping over the keyboard D-pad key codes. Touch handling should not depend on key-navigation plumbing. A tile should be grabbable exactly when it sits directly above, below, left or right of the empty cell.

Right now grabTile resets mGrabbed, then walks KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT and asks beside(mEmptyIndex, key) whether the touched cell is the neighbour in that direction. Only after that does it compute mDx and mDy, the column and row offsets from the cell to the empty slot. So the same fact is worked out twice, and the loop quietly assumes the four D-pad codes are contiguous. It also ties touch input to whatever beside does at the board edges, which I still need to check.

I'll compute mDx and mDy first and grab the cell only when it is valid and |mDx| + |mDy| equals 1. The offsets come from % SIZE and / SIZE, so a cell at the end of one row and an empty slot at the start of the next give a column offset of 1 − SIZE and are rejected. When cellAt returns a negative value, the offsets are meaningless, but the cell >= 0 guard keeps mGrabbed at -1. Tests should cover the four orthogonal neighbours (grabbed), diagonals and the empty cell itself (not grabbed), row-wrap pairs (not grabbed), and a touch outside the board.